The JSON adapters import Moshi's internal Util class under aliases such as JsonUtil and JsonErrors, and the alias differs from file to file. This makes the adapters harder to read and search. They should all refer to the class by its real name, Util, with behaviour unchanged.

TypeJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Its only use of the alias in this code is looking up the defaults constructor of Type, where it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Most sibling adapters use the alias JsonErrors for the same class. In TellenixRegistrationRequestJsonAdapter that alias also covers unexpectedNull and missingProperty. Neither name says that it is Moshi's Util, so I am dropping the aliases and importing Util plainly. Renaming everything to JsonErrors would only move the inconsistency around.

This is a rename. The constructor parameter list and the caching in cachedConstructor stay the same, and so does the mask comment. Each file that used either alias has to switch its import and its uses together, or it will fail to compile. Before I drop an alias I need to check that no file already has another symbol called Util in scope. The existing adapter tests should still pass, and the compile is the real check. It is worth one deserialization test where a missing field makes the synthetic constructor apply its default.